The cloud ad configuration manager reads ad_config.json into classes from a package with unclear names, imported under aliases, with a country entry type whose name differs from what the JSON calls it. The config model should live in the SDK's own bean package with readable names that match the JSON keys, so the parsing and country lookup are easy to follow and maintain.

Right now AdConfigCloudManager imports its response and group config types from an oddly named package and renames them on import to AdCloudResponse and AdGroupConfig. The per-country entry is the nested CountryAdConfig, while the JSON list is special_ad_config_list. The lookup scans specialAdConfigList and takes the first entry whose country contains the country code, so list order decides between overlapping entries. I could keep the aliases, but they hide what the real types are. Instead I am moving the model into com.telsavio.ad.lib.bean. Its Gson field names will be default_ad_config, special_ad_config_list, country and ad_config, and the nested entry type will be called SpecialAdConfig to match. Every field stays nullable, so a missing key still leaves null.

The matching logic itself does not change, including the null-safe country check. Other callers of the unclear names probably need the same cleanup. UnitIdUtils, for example, should read the AdMob publisher id through YoadAdSdk.INSTANCE.admobPubId(). A test should parse a sample ad_config.json and check these cases: the first matching entry wins, an entry with a null country is skipped, and when nothing matches, the default config is probably used.